The feature-test harness for the app's activities cannot simulate the app being killed and launched again. Once a test has logged in, everything lives in one process with the same Koin singletons, so the account manager, saved-content data source and GraphQL client never get rebuilt from what is stored on disk. Bugs that only appear on a cold start with a stored login, such as a session not restored or data never reloaded, cannot be caught. Tests also have no way to tell the app that the network has become available, as the system does on a device.

Right now AppActivities keeps a list of ActivityController instances in `controllers` and can `start` an activity with an intent. It also has helpers that wait with `awaitUntil` and read WebView URLs. Across a test, Koin's global context and the Application instance live for the whole run. Anything held in a `single`, like AccountManager, never sees a fresh start. A stored login in preferences is only read by objects that already have it in memory. So I need a way to throw away the "process" state while keeping the device state: the preferences, which sit behind the app's base context.

For the restart I destroy the running activities in reverse start order, because the newest is on top. Each destroy goes inside runCatching, since some controllers may already be finished or destroyed. Then I clear the list. Old singletons such as AccountManager probably registered network callbacks with ConnectivityManager. A real process death would drop those. If I leave them, a later network event would wake stale objects, so I unregister every callback the shadow lists. Then I call `stopKoin` and build a new TestCaldevanApplication. Its `onCreate` presumably starts Koin again, which needs a base context. Application's `attachBaseContext` is protected on ContextWrapper, so I call it through reflection with the existing app's base context, which keeps the same preferences. Building a new Application with Robolectric would be a heavier route and would likely reset that state.

To start again I take the package's launch intent and start the class in its component through the existing `start`. That follows the manifest, so the test does not hard-code which activity comes first. The unchecked cast is fine here because the launcher component is an activity.

For the network, a separate helper fires `onAvailable` with the active network on every registered callback. It first asserts, with a clear message, that at least one callback gets registered, because after a restart the new AccountManager may register late. A test should log in, restart, signal the network, and then check that the stored login is used without a new login.